The binding implementation classes are hard to read. They contain redundant `(Object) null` casts on setTag calls and a `viewModel != null ? true : false` expression. The names are also misleading: the third parameter of onFieldChange is called `branch`, and a local is called `viewModelNotNull1`. I want these cleaned up so the code reads clearly and the parameter names say what the values mean. Behaviour must stay exactly the same.

In this binding's constructor, the root RelativeLayout and the button ImageView both get `setTag((Object) null)`. The cast adds nothing, because a bare null resolves to the same setTag overload. In the click handler, the field is read once into a local `viewModel` and then tested through `viewModelNotNull1`, which is assigned from a ternary that returns true or false. A plain `viewModel != null` gives the same boolean, and the stray "1" suffix means nothing. The onFieldChange override names its third parameter `branch`, but that value is really the id of the field that changed. In the other bindings that compare it against 0 and 5, it identifies which property fired.

I want only to simplify and rename, with no change in behaviour. The single read into a local stays, so the null check and the call still use the same reference, and a click with no model set still does nothing. onFieldChange here still returns false. The same `fieldId` rename and cast cleanup should be applied to the sibling binding classes so they stay consistent. There is no new logic for a test to pin down. It is enough that the build compiles and that clicking the icon with and without a view model behaves as it does today.